In the stats and standings fragments, the field that holds the selected season spinner's index is called `sessionName`. It is an int, it is saved under the "season" key in the "matchscdata" preferences, and it is passed to `setSelection`. The name makes it look like a session's name, and it sits next to the real list of names, `mSpinnerSessionName`. That is easy to misread when handling the restored-selection logic. I want the field to have a name that says it is a position, like its siblings, with no change in behaviour.

In this fragment, `sessionName` is a plain int that starts at 0. It gets the spinner index `i` in the session listener's `onItemSelected` before the bounds check against `mSpinnerSessionID`. It is written to preferences as "season" and read back from "season" when the "data" flag equals 1. After the list is rebuilt, it is compared against `mSpinnerSessionName.size()` so that an out-of-range index falls back to item 0. None of that ever treats it as text. Because the name echoes `mSpinnerSessionName`, the line `mSpinnerSessionName.size() > sessionName` reads as if two name-related things are being compared. The sibling fields `AssoPosition`, `ComptPosition` and `teamPosition` already use the "Position" suffix.

I rename it to `sessionPosition`, which fits the existing field convention. I keep the lower camel case start so it reads like `teamPosition`. The preference key stays "season" so that selections users have already saved still restore after an update. The same field name and pattern appear in `StandingsFragmentKPL`, `StandingsFragmentKSCA` and `TeamStatsFragment`, and they share the same "matchscdata" keys. I rename it in all of them so the fragments stay consistent. Any other fragments that use the pattern still need a look. Because it is a private field, no caller outside each class depends on the name.

Behaviour must not change. I leave the bounds checks exactly as they are, including the `>` comparison in this file. A useful check is that a saved season index restores the same spinner item as before. An index past the end of the rebuilt list should still select 0. The whole thing should compile with no remaining references to `sessionName`.